HTTP status checks across the app's presenters and network code compare against bare numbers such as 409, 406, 401 and 200. Readers have to remember what each one means. The checks should name the status they mean and keep behaving exactly as they do today.

In BatchInfoPresenter, the batch-code check's error handler casts the throwable to RetrofitException. It skips shared error handling, and so offers no retry, when the code is 409. Any other code gets a bundle with param_batch_code and goes to handleError under "Batch_Code_Check_API". The literal 409 only means "conflict" if you know it. The same pattern shows up elsewhere: 406 in several presenters, 401 in RetrofitException's auth checks, and 200 in the refresh-token and upload paths.

The JDK's HttpURLConnection already defines named status constants. I'll import it and use HTTP_CONFLICT here rather than adding a project-local constants object, because these values are fixed by the HTTP spec. Each constant has the same int value, so behaviour must not change: 409 still bypasses handleError and everything else still reaches it. The other files get the same treatment, HTTP_NOT_ACCEPTABLE, HTTP_UNAUTHORIZED and HTTP_OK. A test should confirm that a 409 never calls handleError and that a different code, such as 500, does.